GiftRepositoryFactory in app.di2, like its sibling factories, is typed against the unclear h8.c_2, h8.f_2 and s9.a_2 types. That makes it hard to read and hard to wire into a standard Dagger graph. Anyone following a dependency has to guess what those types mean. The factory should be expressed with Dagger's own factory, provider and null-check conventions, and the siblings should be brought in line the same way. Behaviour must not change: the module's gifts interactor still supplies the repository, and a missing result must still be rejected.

Today GiftRepositoryFactory implements c_2<GiftRepository>. It holds a ServiceModule and three a_2 handles, for ChatApiClient, AppDatabase and GiftBadgeCounter. Its static provideGiftRepository passes the module's provideGiftsInteractor result through f_2.e. The names say nothing, but the shapes do. c_2 behaves like a factory interface, a_2 like a provider, and f_2.e most likely checks that the module did not return null. The sibling factories for news, reviews, coupon pages and brand coupons use exactly the same shapes.

I will map each one onto the Dagger equivalent. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2.e becomes Preconditions.checkNotNullFromProvides. The fields, the constructor and create() keep their parameter order and only change their declared types. I could put thin adapters around the old types and leave the signatures alone, but then the unclear names would stay in every signature, and the code still would not line up with how Dagger components expect factories to look. The straight swap is cleaner. The get() body probably needs no edits, since it only calls provider.get() and delegates to the static method, but I will check it.

The main edge case is null. If f_2.e really does reject null, then checkNotNullFromProvides keeps that behaviour and throws a NullPointerException when provideGiftsInteractor returns null. I need to confirm f_2.e did not fall back to a default value instead. Whatever code calls GiftRepositoryFactory.create, probably a component, now has to pass javax.inject.Provider instances. Those call sites need a look, along with any other users of c_2 and a_2. The same conversion goes into NewsLoaderFactory, ReviewRepositoryFactory, CouponPageRepositoryFactory and BrandCouponRepositoryFactory so the package stays consistent.

A test should build the factory with stub providers and a fake ServiceModule. It should check that get() returns exactly what provideGiftsInteractor produces from the three provided dependencies. It should also check that a null return makes provideGiftRepository throw instead of handing back null. The test should use the new types directly, so it also proves the factory can be used as a Dagger Factory.